The place picker for a common place asks AMap's POI search for page 0, both in the nearby search and in the fallback city search. AMap numbers its pages from 1, so results are probably wrong or missing. The first page should come back in both modes.

In PlacesDetailsActivity, when currentLatLng is set, the code calls AMapSearchUtils.searchNearbyPoi with the keyword, the center point, currentCity, page 0 and a 5000 radius. Without a stored location it falls back to a search by keyword and city, also with page 0, and the comment says both start at page 0. AMap's POI paging starts at 1, so page 0 is the wrong index for the first page. What the SDK or the helper does with a 0 is unclear, and I should check the helper.

The fix is to pass 1 in both branches and update the comment to say page 1 is AMap's first page. Keeping 0 and having the helper add one would hide the convention, so the literal should match the SDK. Any "load more" paging in this screen probably needs the same check. A test should pick a result near a stored location and also pick one with no location, and assert the first result is what comes back in each case.